The goals achievements tab binding still relies on an unclearly named binding interface and a child-view lookup helper whose names say nothing about what they do. Other binding classes use the standard AndroidX ViewBinding contract. This one should match them, so the code is readable and consistent and works with anything that expects a ViewBinding.

GoalsAchievementsTabBinding implements the interface Q85 and looks up its children with R85.a(rootView, id). It looks up the RecyclerView by MissionCardIds.list and the loading view by MissionCardIds.loading. Each result is null-checked, and the loading view is then passed to LoadingViewBinding.bind. The names Q85 and R85 are unclear. The sibling bindings, such as FeedBinding and the ones that used RootViewBinding and ViewFinder, are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I will only swap the interface and the lookup calls and add the two imports. The casts, null checks and the nested LoadingViewBinding.bind stay as they are. I assume findChildViewById behaves like R85.a, returning null when the id is missing, so the existing failure path still fires. That needs a quick check, along with whether any callers type against Q85 directly. A test should bind a layout that has both views and get non-null fields and the root. It should also bind a layout missing the list or the loading view and see the same failure as before.